The battery monitoring page builds its BLE Modbus read requests from raw hex strings typed inline, and each one appears twice in the same expression: once as the request and once as the input to the CRC. The same first request is repeated in two places and the second in two more. A typo in any copy would send a wrong register read or a wrong checksum, and nothing would flag it. I want these requests to come from the project's shared, named command definitions, so each is defined once and readable. The bytes sent to the device must stay exactly the same.

Right now ControlBatteryFragment talks to the battery over BLE with a chain of Modbus read requests. Each call to ble.sendCmd joins a hex prefix with Util.createCRC16Modbus(Util.hexStringToBytes(prefix)), and the prefix is written out literally both times. "FE0430A00008" starts the chain in two places: in the click handler that relies on ble being set earlier, and in setUserVisibleHint after the listener is registered again. "FE043174003D" is sent from a refresh click that skips the first 8-field step, and again from the response handler after the first reply arrives. "FE0430A8003E" and "FE0430E6003C" are sent from later branches of the response handler, ahead of the branches that check for replies of length 62 and 60. Each send then arms the timeout through mHandler.sendEmptyMessageDelayed(99, 3000).

The trouble is duplication with no names. Every request is typed twice in one expression and some requests are repeated across methods. A one-character slip in the CRC copy would produce a frame the device rejects, and the only symptom would be the 3000 ms timeout firing. The strings also say nothing about which block of data they fetch. The project probably already has named entries for these requests in Constants: a first, second and third battery-monitor read and a run-days read. Since nothing else is meant to change alongside this, I still need to check that each of those entries holds exactly the same characters as the literal it replaces, including case.

I'm keeping the expression shape as it is and only changing where the prefix comes from: Constants.CMD_MONITOR_BATTERY_1, CMD_RUN_DAYS, CMD_MONITOR_BATTERY_2 and CMD_MONITOR_BATTERY_3. I could go further with a small helper that appends the CRC, or store whole frames with the CRC already included. I'm not doing either here. A helper would touch Util or add a method for a purely textual cleanup. Precomputed frames would hide the checksum and make the next edit to a command easy to get wrong. In the response handler I'll also drop the temporary cmd local and pass the expression straight to sendCmd, so all the call sites read the same.

Behaviour must not change. The Thread.sleep(200) before each follow-up stays. So do the checks on results.length, the mHandler.hasMessages(99) handling and the timeout message. The page-visibility path still registers the listener before sending. The refresh path still deliberately starts at the run-days step. The only real risk is a constant whose value differs from its literal. That would quietly change both the request and its CRC, so the frame would still be well formed but read the wrong registers.

A test should pin down the exact strings passed to sendCmd. For each of the four commands, the frame built from the constant must match the frame built from the old literal, including the CRC16 suffix. A check that the constant values equal "FE0430A00008", "FE043174003D", "FE0430A8003E" and "FE0430E6003C" covers most of this.